On a todo that already repeats, choosing a different repeat preset (for example weekly after daily) changes the stored rule, but the Repeat row can keep showing the old value. This is most visible when the save finishes after the screen has already redrawn. The row should always end up showing the rule that is stored. Separately, opening Custom repeat should start from the stored rule, and pressing Done without changing anything should save nothing.

In DetailViewModelFactory.item, each view model's loaded todo is held in a dv1 built from db(vm).getTodoWithSubTodos(todoId). After a write, the todo is read again and the screen is expected to recompose. Switching presets probably updates the existing rule in place, so repeatRuleId and the todo row stay the same. If dv1 compares values by equality, the reloaded todo counts as unchanged and nothing recomposes, and the Repeat row keeps its stale label. When the write is slow, the screen has already recomposed with the old rule and never gets another chance. I could give each preset change a new rule row so the id changes, but that creates extra rows and moves the cleanup problem somewhere else. Instead I'll construct dv1 with a never-equal policy (Defaults.U), so every write recomposes and the Repeat row reads the rule anew. Anywhere else that builds a dv1 still needs a look, and the Repeat row has to actually fetch the rule at composition time rather than caching it.

The new test holds internalTransactionExecutor on a latch, picks weekly, and checks that the row still says "Repeat daily" while the write is held. After releasing the latch and settling, it checks that both the stored frequency and the label are weekly. I'm also extending the daily test. Custom repeat should open with daily checked and weekly unchecked, show an interval field of 1, and leave the stored rule equal after Done.